The location view manager has a few small readability problems. The location callback checks the error code against a bare 0, so a reader has to know that 0 means success in the AMap SDK. The permission callback names its Tag parameter "object", and the denial path stores the current activity in a long, odd local name. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer names and intent, with exactly the same runtime behaviour. This is part of a broader tidy-up in the module.

In the location listener, the code sends an error event with code -1 when the result is null. It sends an error event with the SDK's code and message when getErrorCode() is not 0, and otherwise sends a location-change event. The literal 0 is the SDK's success value, and AMapLocation exposes it as LOCATION_SUCCESS. Comparing against that constant says what the check means without changing it. It needs an import of com.amap.api.location.AMapLocation, since only the client, option and listener types are imported today. I'm not changing the -1 null sentinel or the message strings, so the events the JS side receives stay the same.

onPermissionsFinished takes a Tag called "object" and passes it straight to onPermissionsDenied. The parameter name should be "tag", which matches how the rest of the class refers to it. The override signature is unchanged, so the interface contract is untouched. The comment explains that a mixed result is treated as a denial, and I'm keeping that behaviour as it is. In the denial handler, the local holding the current ReactActivity has a long name whose origin is unclear. I'll rename it to "activity" and drop the redundant outer parentheses around the cast. The cast itself stays, including its assumption that the current activity is a ReactActivity. The order also stays: the promise is rejected first, then the AlertDialog is built, and the tipShow guard still sets the flag before showing.

The other cleanups in the module follow the same pattern: inline returns, named constants instead of magic numbers, and dropping redundant findViewById casts. I'm keeping this file to the same kind of edit. Because the behaviour doesn't change, a test only needs to confirm the unchanged paths. A null result should emit an error with code -1. A non-success code should emit that code and its message. A success should emit a location change. A denial, including a mixed grant, should reject the promise.